If a user opens the locations tab and taps home straight away, before the locations screen has finished setting itself up, the app runs into trouble. Opening the locations tab again afterwards should still work and show the list of post offices, such as "Postamt Salzburg Residenzplatz". Quickly switching between tabs is ordinary use and must not break the screen.

LocationFragment posts a step while its view is being created. PostRunnable with kind 12 runs that step later: it calls updateBottomSheetState and adjustMapCamera on the fragment. If the user leaves the tab before the main looper gets to it, the fragment's view is already destroyed when the runnable runs. Those calls probably touch views or the map and fail. The simplest fix is to return early in that branch when the fragment's view is null. I prefer this to cancelling the posted runnable in onDestroyView, because the runnable is a generic class keyed by kind, and a guard at the point where it runs covers every path that leaves the screen. Whether other kinds in PostRunnable have the same risk still needs a look.

The test has to reproduce the timing. After each of the first two taps I run the pending fragment transactions straight away, recursing into child fragment managers, so home replaces locations before the looper drains. Then I idle the looper so the stale runnable fires. Last, I tap locations again and wait until it shows "Postamt Salzburg Residenzplatz".